The remote climate end-to-end test only confirms that the running climate screen opens and that its stop button stops the climate. It never checks what that screen displays. A regression where the screen shows the climate-off error, or fails to show the temperature the user just saved, would pass unnoticed. The test should also confirm that the running climate shows the saved 23 degrees and no error.

In C4RemoteClimateTest, after the climate starts, the card's climate button opens a BriroRoActivity. The test taps "remoteclimate_button_stop" on it right away, then asserts that it is finishing. Nothing checks the screen's content. Because the screen probably loads its state from the backend, it may show a stale value or an error first. So I can't read the texts once and assert on them. I'll use runUntil with a 15_000 timeout and wait until the decor view's texts() contain "23", the temperature saved earlier through PUT climate-settings. I'll assert the result is non-null so the message clearly says the saved temperature never appeared. Then, on that same snapshot, I'll assert that "remoteclimate_climate_off_error_title" is absent. That needs an assertFalse import.

One edge case: "23" in the texts could match some unrelated string. Waiting for it alone is a loose check, but the error check on the same snapshot makes it stronger. The stop flow afterwards stays unchanged. The class KDoc describes the scenario, so I'll update it to mention that the running climate shows the saved 23 degrees and no error.